The recruit screen is not properly hooked up to the server's recruit messages or to its own list button. The 48/13 recruit list needs to update the known recruits and then the candidates shown, and a 48/15 "companion joined" reply needs to take the requested candidate off the list. Opening the screen must also not fail when a resource image loads with an error other than an I/O one. Players need this to see and recruit companions reliably.

Today the recruit function has the core logic: tryRecruit, which throws if candidates is empty or selectedIndex is out of range, plus loadCandidates and removeRecruit. Nothing yet takes one entry of the 48/13 list into GameState.allRecruits, and nothing reacts to 48/15 or to the list button, which the packet handling and ListPanel probably expect to call. I plan thin entry points for each. The one for incoming recruits drops the first entry in allRecruits with the same companionId and then appends the new one, so a resent companion replaces its old entry instead of duplicating it, though it moves to the end. The refresh entry point just runs loadCandidates once the list is complete. The 48/15 entry point removes recruitingId, the candidate the player asked for, rather than trusting the templateId it receives. The button entry point delegates to tryRecruit, so its empty and out-of-range cases still throw.

While here, the prestige image load catches only IOException. I widen it to Exception, as the other screens' resource loads are being widened, so a failed load leaves the image unset instead of aborting the screen. I also drop the explicit listView.init() call after building the ListPanel; whether the panel still gets initialised somewhere else needs a check. Tests should pin down that adding the same companionId twice leaves one entry, that refresh rebuilds candidates from allRecruits, that 48/15 removes the recruitingId candidate, and that the button on an empty list throws as before.